The trash screen creates a second coroutine scope just to dismiss the bottom-sheet menu, even though the screen probably already has one. Dismissing the menu should run on the screen's existing scope, so there is one scope to reason about and no leftover state.

Right now trashScreen calls rememberCoroutineScope() to get sheetScope. Its only use is inside hideThen, where ScopedActions.runThen(sheetScope, DismissAction(menuItem, kind), sheet) hides the ModalBottomSheet and clears menuItem before the chosen RemovedTextAction runs. I assume a `scope` is already in reach, probably created earlier in the same composable. Both would be tied to the same composition, so a separate remembered scope adds nothing. I will pass `scope` into runThen and delete the sheetScope declaration, and I still need to confirm that `scope` is a composition-bound coroutine scope and not something with a different lifetime.

Nothing else should change. onDismissRequest still sets menuItem to null, and RemovedTextAction still runs right after the hide is started. A test should check that picking a menu item hides the sheet, clears menuItem, and still triggers the restore, delete or share callback.